Picking files to attach to an idea leaves system resources open: the query cursors for each picked URI and the input streams used to copy content into the cache directory are never closed, which can trigger leak warnings and exhaust handles when many files are picked. Also, after the attachment list is rebuilt, the list on screen sometimes fails to refresh. Both should be fixed.

When the picker returns, the code queries the content resolver once per URI, whether from clipData or a single URI, and passes the resulting cursor into addUri, but nothing closes it afterward. In the copy step, the output FileOutputStream is wrapped in use, but the InputStream from openInputStream is not, so every copied file leaves an open stream. I'll wrap each cursor in use at the call site so it closes even if addUri throws. query may return null, and use on a nullable Closeable handles that, so addUri still receives the same possibly-null value it gets now. For the copy, I'll nest the output's use inside an outer use on the input so both close on success and when copyTo throws. Closing happens before the existing catch runs, so the toast path is unchanged.

Separately, after adapter.submitList(items, null) the list sometimes doesn't redraw. Probably the new list compares equal to the old one item by item, so diffing dispatches no updates. I'll follow it with adapter.notifyDataSetChanged() to force a rebind. That is heavier than a targeted diff, but the list is small. A test should check that picking several files leaves no unclosed cursors or streams and that the list redraws after the rebuild.